Hiding a graph on a chart is unreliable. When the bar size changes, the graph gets a new key. The pointer then fails to find the graph under that key, and a hidden graph shows up again after the reload. On a combo chart, hiding one leg hides the wrong series or more than one, because series are matched to graphs by key prefix. The candlesticks of a hidden series are also still drawn. Hidden state should stay with the graph, survive reloads and bar-size changes, and affect only the chosen series.

Today, when the chart view refreshes its plots, it sets each series visible unless graphOf(i)'s key is among the chart settings' selected keys. graphOf works by string matching. It takes the dataset's series key and returns the first GraphKey whose key is a prefix of it, or of which it is a prefix. Failing that, it returns the active graph. With combo legs whose keys share a prefix, several series resolve to the same graph. After a bar-size change the old key no longer matches, so the fallback decides. Separately, the stock CandlestickRenderer ignores series visibility, so even a correctly hidden series is still drawn.

I want visibility to come from the series itself. The hidden flag of HighLowDataSeries now lives on its graph settings, so refresh can read getSeries(i).isHidden() directly. graphOf can ask the series for its settings' graph key instead of guessing. One entry point, setSeriesHidden on the view, keeps the selected-keys set in step, because the Chart items menu ticks entries from it. It tells the data manager to hide the series and then refreshes. Chart.toggleSeries and the menu action both call it, so neither edits the selected keys on its own any more. On a bar-size change, TimePeriodSettings has to rekey the graph in the settings, selected key included, before it reloads. The price plot gets a candle renderer that skips items that are not visible.

The tests should check two things. After a bar-size change the pointer finds the series under its new key, and a hidden graph stays hidden across a further change. On a three-leg combo, toggling the middle leg hides only that leg, and toggling it again brings it back. It still needs a look whether data.setSeriesHidden matches the series by exact key.